The rename screen still takes its free-conversion limit and use count from the old preferences helper, while the app's conversion limits are meant to come from one shared source. The rename step should follow the same limit data as the rest of the app, so that users see the same limit-reached message and premium prompts everywhere. It should also cope with there being no current file selected.

Today RenamePresenter gets PrefUtil injected. In convert it asks PrefUtil whether a free conversion is available, passes PrefUtil.getConversionTimeStamp() to showPremiumLimitReached, and reads the use count from PrefUtil to decide whether to show the premium offer at counts 1 and 3. I want the presenter to depend on the limit repository instead. It will call isFreeConversionAvailable(), getConversionTimeToUse() and getConversionUseCount() on it, so the limit logic lives in one place and not in a preferences helper. The flow in convert stays the same: a premium user skips the checks, a blocked user gets the limit-reached view and the method returns, and otherwise the offer shows only at those two counts. Because the constructor changes, the Dagger factory for the presenter has to take a LimitRepository provider in place of the PrefUtil one. Everything that builds the presenter by hand needs the same update.

I am also changing the file property to File?, because conversion.conversionData.currentFile is probably nullable now. outputName and any other use of file still need a look, so a missing file is handled and does not crash. A test should mock the repository and check three cases. When no conversion is available, the limit-reached view gets the repository's time value. When shouldShowPremium is set, the offer appears at counts 1 and 3 and at no others. Premium users never reach these checks.